The package resource download status check marks resources as needing download when the marker file2 exists, which is backwards. As a result, downloaded and unpacked packages get downloaded again. The version check also crashes if the cache manager returns no file. Status should reflect what is actually on disk, and the version check should not fail when there is no cached file.

In the status method, a plain file at the cache path means UnPackage, which is correct. The next branch returns Download when `file2.exists() || !file.exists()`. That means the presence of file2 sends us back to Download. The file2 check is inverted: a missing file2 should mean the resource still needs downloading, and its presence should let an existing directory fall through to Run. I negate that one term and leave the `!file.exists()` half as it is, because a missing cache path still means Download. The branch order stays the same, so plain files are still caught first.

In the version check, `getCacheFile(resourceId)` is dereferenced directly. If it can return null, `isDirectory()` throws. Adding a null guard keeps `currentVersion` at its default of true in that case, which matches how a missing directory is already handled. Tests should cover four cases: directory plus file2 gives Run, directory without file2 gives Download, plain file gives UnPackage, and a null cache file gives no exception.